The Google+ sign-in helper is hard to read and easy to get wrong in two spots. The token-scope builder uses two local buffers whose names suggest "share" and "YouTube" purposes. In fact one holds the plain login scope list and the other holds the server-client prefix that both the type 2 and type 3 scopes build on. The token-clearing path also checks account permissions with hand-typed permission strings, where a typo would go unnoticed. I want the names to say what each scope is, and the permission checks to use the platform-defined permission names. Behaviour must stay unchanged.

In the scope-building method, the buffer called scope_share holds the "oauth2:" login scope list used for authScopeType 1. The buffer called scope_youtube holds the "oauth2:server:client_id:...:api_scope:" prefix. That prefix is shared by case 2, which appends the plus login, me and stream scopes among others, and by case 3, which appends plus.login plus the gdata YouTube scope. So the "youtube" name is misleading: case 2 has no YouTube scope at all. The "share" name does not describe a login scope either. I'm renaming them to loginScope and serverScope to match what the surrounding comment already says about type 1 versus types 2 and 3. The buffer contents and the append chains stay exactly the same, so the produced scope strings don't change. Only the local names do.

In clearToken, the check guarding GoogleAuthUtil.invalidateToken passes the literals "android.permission.MANAGE_ACCOUNTS" and "android.permission.USE_CREDENTIALS" to AndroidUtil.hasPermission. I'll use Manifest.permission.MANAGE_ACCOUNTS and Manifest.permission.USE_CREDENTIALS instead, which means importing android.Manifest. These constants resolve to the same strings, so the OR condition behaves identically. The gain is that a misspelling becomes a compile error, not a silent false that skips invalidation. I could have pulled the literals into local constants, but the platform already defines them, so duplicating them adds nothing.

Because the renames are local and the constants have the same values, nothing outside this class should need to change for this part. Other files in the change may still need a look to keep things consistent. A test worth having would assert the exact scope string for each authScopeType value, so a later edit can't quietly change the request. It would also check that clearToken calls invalidateToken when either permission is granted and skips it when neither is.